Several test classes, including HousekeeperTest and RoomsTest, repeat the same gateway set-up in their @Before methods. Each one starts the stub servers, registers the message callback, connects the seeded gateway with its derived password, waits for the connection and stores the gateway as the user's. The copies already differ in how they derive the password. Gateway set-up should live in one shared place so every test connects the same way.

Right now HousekeeperTest's connect() does five steps. It calls TestSupport.startServers() and sets a HandleCallBack wrapping a MessageHandler on NetSDK. It connects GW using MD5Util.encrypt(GW.substring(6)) as the password, waits up to 5000 ms for NetSDK.isConnected(GW), and writes "gwID" through SharePreferenceUtils. RoomsTest has the same block. AlarmMsgActivityTest takes the password from GW.substring(GW.length() - 6) instead. Both forms agree only for a 12-character ID, so the copies can drift.

I'll move the sequence into a TestSupport.connectGateway() helper with a shared GW constant, "A1B2C3D4E5F6", and make each @Before call it. Passing the ID in as an argument is the other option, but every test uses the one seeded gateway, so it isn't needed. I still need to check that HousekeeperTest's own GW matches the shared value, because the helper connects the shared one. MD5Util and SharePreferenceUtils lose their last uses here, so those imports go. NetSDK stays. HandleCallBack and MessageHandler need a look to see if anything else in the file still uses them. The existing tests passing unchanged is the check that each test still starts connected, with the gateway stored.